The Kotlin side of the Flutter bridge uses generic method names such as setActiveDevice and notifyDevice. These names say nothing about which Dart message is actually sent. PlacementStream should call methods named after the Flutter events they fire, so that callers can read what happens at each step of the installation flow.

In PlacementStream, sendDeviceAndFinish calls flutterManager.setActiveDevice with the first cached device. Underneath, that posts setupCompletedForAp to Flutter. The placement-assistance branch calls notifyDevice, which really sends navigateToPlacementAssistance. The bridge interface is being renamed as a whole, so each Kotlin method carries the name of the Dart call it forwards to. That means these two call sites have to move to setupCompletedForAp and navigateToPlacementAssistance. Otherwise the file no longer compiles against the interface. I am keeping behaviour identical: same arguments, same returned fragments, and devices[0] still throws on an empty list, as the comments note. Fixing that belongs to a separate task. I am renaming rather than adding aliases, because keeping two names would bring back the ambiguity.

Other callers also need updating, such as FragmentNavigator and the stream that sends network details. I should probably search the project for any leftover old names, fakes or mocks included. Tests should check that finishing calls setupCompletedForAp with devices[0] and returns NewInstallationFinish. When placementAssistanceEnabled is true, they should check that navigateToPlacementAssistance is called and NewInstallationPlacementAssistance is returned.